On the POI detail screen, tapping a map marker shows the wrong second line. For the POI's own marker it shows a raw distance number, and for the favourite/nearby markers it shows nothing. The marker snippet should show each place's address. Also, the POI and the favourite markers should appear once the map has loaded, so the detail map isn't empty on first display.

Right now the POI marker gets `snippet(distance + "")`, which is just an integer with no unit. The nearby/favourite markers get an empty snippet. So the info window either shows a meaningless number or only a title. The map fragment now builds a fresh selectedPoi from a tapped marker and sets its address from `marker.getSnippet()`. That means an empty or numeric snippet would flow on as a bogus address, so the snippet has to carry `bean.getAddress()` in both places. I'm choosing the address over something like a formatted distance because the snippet now doubles as the data handed along with the marker.

Separately, `onMapLoaded` currently only applies settings, zooms to the default 17 and starts the location style. I'll call `showCurrentPoi()` and `refreshNearbyMarkers()` there, after the zoom and before `initLocationStyle()`, and update the javadoc to match. I still need to check whether those two are already called elsewhere, for example on resume. Duplicate markers aren't necessarily prevented: the existing `poiMarkers.contains(marker)` check compares a newly added marker and probably never matches. A null address simply yields a null snippet, which should be fine. A test should tap each kind of marker and assert that the snippet equals the bean's address, and assert that markers exist right after map load.